After "Mark all viewed" from the Channels screen, opening a channel that was already shown still shows the old per-clip marks, e.g. "Keep" or "new". It should show each clip's current status, so the list agrees with what was just marked.

ChannelScreen reuses its list unless needsRebuild() says otherwise. Today that happens when no list exists, when the row count differs from the channel's, or when some item's media entry has no entry in itemTitles. Mark all viewed changes the items' flags from outside this screen and leaves titles and row count alone, so a channel seen before keeps its stale rows. I'll also rebuild when channelList.getStatus(i) differs from item.getFlags(). That is cheaper than always rebuilding, and it keeps the existing reuse path for the case where nothing changed. The Javadoc needs to say this too.

The test f_markAllViewedClearsTheNewMarks first opens Harbour, marks "Harbour in" with Keep, and goes back, so that Harbour's list exists before the mark-all. After the existing checks, it opens Harbour again and expects the rows with statuses 4 and 16. The 16 matches the flag the test already asserts for Harbour's second item; the asserted 4 is for a Sports item. It then goes back to Channels.